Several tests, including the settings-changes test, look up strings by raw integer resource IDs such as 2132017748 and 2132017435 instead of by name. These numbers are unreadable, say nothing about which text the test expects, and can silently point at the wrong string or none when resources are added or regenerated. The tests should refer to each string by its named resource, so they stay correct and readable as resources change.

Right now SettingsChangesTest calls screen.get().getString with literal integers in three places. It checks the summary of the namaz notification preference after turning it off. It checks the summary of the dark-mode prayer-time preference after dark mode is switched on. It also finds the button in the Hijri adjustment dialog to click after "+1 day". Each of these depends on the generated ID keeping the same value. That is fragile, because IDs are assigned at build time and shift whenever resources change. Then the assertion compares against some unrelated string, or the click looks for the wrong label.

I'll swap each literal for its symbolic reference. That means R.string.namaz_tracker_settings_summary for both summary checks and R.string.settings_positive_text for the dialog's confirm button. I'll confirm that those names resolve to what the integers pointed at today. Hardcoding the English text is the other choice the code suggests, but it would break under the Urdu locale the test also exercises. The R reference keeps the lookup locale-aware through getString. This file probably needs R imported from com.quatalin if it isn't already. WordByWordFragmentTest needs that import added. AccountTest and ManifestComponentsTest get the same treatment, including a drawable ID passed as an extra.

The behaviour under test stays the same. The assertions still compare resolved strings, and the dialog still gets clicked by its label. What the tests now pin down is that the expected text is tied to a named resource, not a numeric value.